The tab-management code is hard to follow because many names say something other than what the code does. The shared page settings keep the home page in a field called url and the user agent in one called title. The method that resumes or pauses a tab is called doUpdateVisitedHistory, with an isReload flag. The tab's id is called latestId. Related names in the browser activity, tab and controller classes are just as misleading. I want these names to describe what they actually hold and do, so readers and maintainers are not misled. Behavior must not change.

Right now TabManager takes homeUrl from pageState.url, both in its constructor and in resetState. PageState is documented as shared page defaults, and BrowserActivity fills it through setUrl(prefs.getHomePage()) and setTitle(prefs.getUserAgent()). WebTab.applyUserAgent then reads pageState.title as the agent string. So "url" is really the home page and "title" is really the user agent. In TabManager, doUpdateVisitedHistory(index, isReload) has nothing to do with history or reloads. Its own doc comment says true resumes the WebTab at that position and false pauses it, and selectTab calls it for the new index and then the previous one. tab.latestId is simply the id assigned from nextTabId++, and it is used as the key into the sparse array.

I am fixing this by renaming, not by adding wrapper accessors or comments, because comments already explain the intent and the names still say otherwise. The renames are: PageState's fields and setters become homeUrl/userAgent and setHomeUrl/setUserAgent. doUpdateVisitedHistory becomes setTabActive(index, active). latestId becomes id. The same cleanup applies to the other misleading names nearby. scheduleReload becomes scheduleThumbnail, because it posts the thumbnail task. getCurrentIndex on the controller becomes getTabId, because it returns the tab id and not a position. In BrowserActivity, toggleShareList becomes toggleTabList, along with its container and list fields. Every caller has to move with these renames, including ThumbnailSelectTask and TabWebController. BaseWebController's abstract method probably needs the same rename. I should also search for reflection or string references to these names, though in plain Java that is unlikely.

Edge cases to watch: the setters must keep bumping version only on a real change, and resetState must still set version to 0 after refreshing the tabs. The bounds check in setTabActive and the "previous is -1" guard stay as they are. Tests should pin down three things. First, after resetState, homeUrl equals the configured home page. Second, applyUserAgent uses the stored user agent. Third, selecting a tab resumes the new one and pauses the previous one, and tab ids keep increasing.